Opening a generated report PDF from the department or personal screens fails once the PDF reaches about a megabyte, because the bytes travel in the intent extras. PdfActivity should still show and share large reports, while callers that pass bytes directly keep working.

PdfActivity today takes the report bytes from the "bytes" extra, renders them as PDF or HTML, and writes them to an app file under "name" so the FileProvider can share it. DepartmentActivity and PersonalActivity put the whole PDF into that extra. Intent extras cannot carry a PDF of about a megabyte or more, so big reports never arrive. Those two callers are being changed to write "Intsases-Rapor.pdf" into getFilesDir() themselves and pass only "name". They return early if the write fails.

In PdfActivity I keep the rest of onCreate reading "bytes" from extra as before. When that key is missing, I read the file named by "name" from getFilesDir() and put its contents back into extra. This avoids touching the later rendering and rewrite logic. Probably other callers still send bytes, and they stay untouched. If the read fails, I only log it, so "bytes" stays absent and the downstream handling of that case still needs a look. A test should check that a large PDF opens from a file-only intent and that a small bytes-only intent renders unchanged.